The view-binding classes keep the bound activity or view holder in a field called `b`. The name says nothing about what it holds, so it is hard to follow in the constructor, in unbind, and in the comments that mention it. Give it a descriptive name across these binding classes so they read consistently.

In EssayExerciseHistoryActivity_ViewBinding, the constructor stores the activity in the protected field `b` and then looks up backView, tabLayout and viewPager. unbind copies `b` into a local and throws "Bindings already cleared." if it is null. Otherwise it nulls the three views and then clears `b`. The field name is unclear, and the comment explaining the double-unbind guard has to refer to it. I am renaming it to `target` and updating the comment with it. The sibling bindings (PaperGroupActivity, EssayBaseReportActivity, SearchQuestionViewHolder) get the same rename so the pattern matches everywhere.

The behaviour stays the same: the same views are bound and cleared in the same order, and a second unbind still throws. Because the field is protected, any subclass or other code in the package that reads `b` would stop compiling. That needs a check across the project before I commit. A test should confirm that unbind nulls the views and that calling it twice throws IllegalStateException.